When the motion root view rebuilds itself, a foreground image that was already supplied disappears, because only the background makes it into the new motion view. The foreground should survive a rebuild without the caller setting it again, so repeated initialisation does not silently drop it.

Right now `initData` tears everything down with `removeAllViews` and then builds a fresh layout. `create` constructs a new `MotionView` from `mBgOriginalBitmap` only. The foreground reaches the view only through `setForegroundOriginalBitmap`. The root view appears to keep the foreground in `mFgOriginalBitmap`, but a rebuild never hands that stored bitmap to the new `MotionView`. Any caller who set a foreground and then triggers `initData` ends up with a view that has no foreground.

The fix is to pass the stored bitmap to the new view in `create`, by calling `setFgOriginalBitmap` right after construction. The call is guarded with a null check so that a view that never had a foreground is left untouched. I am not extending the `MotionView` constructor, because that would change its signature for every caller. Other setters stay un-carried on purpose, so the comments in `initData` and `create` need updating to say that only the foreground is now the exception. A test should set a foreground, call `initData` again, and check that the new `MotionView` holds the same foreground. It should also check that the no-foreground case builds without error.